The data binding classes register their views with raw numeric resource IDs, such as 2131493019 in AddAddressActivityBinding. Those numbers break whenever resources are regenerated or reordered, and readers cannot tell which view each one means. The bindings should refer to the app's generated resource constants instead.

Today the static block in AddAddressActivityBinding fills sViewsWithIds with six hard-coded integers, mapping them to binding slots 15 through 20. These integers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then findViewById-style lookups would bind the wrong view or return null. I want each entry to name its view through com.ralnorel.mall.R: contact_way_tr, contact_tr, shipping_area_tr, shipping_address_tr, house_number_tr and settings_default_et. The slot numbers stay exactly as they are. Using R constants is better than re-syncing the numbers by hand, because aapt keeps the constants correct automatically.

I also need to import R here. The same cleanup applies to the other binding classes, including layout IDs passed to setIncludes and string IDs passed to getString. One check matters: every name I pick must exist in the layout XML, or the build fails. A test should inflate the layout and assert that each slot's field is the intended non-null view.